The frame selection screen's code is hard to follow because several local names say something different from what they hold. The value sent back to the editor is called `_isPortrait`, but it is a three-way orientation code: wider than tall, taller than wide, or square. The server reply is called `frames` before it is parsed. The layout manager is misspelled `gaggeredGridLayoutManager`. A Retrofit service is created and stored in a variable that is never read. I want clear, accurate names and no dead variables, with the screen's behaviour unchanged, so that future work on frame loading and selection is less error-prone.

At present the background fetch stores the raw body from `HttpFetcher` in `frames`, checks it for null, and parses it as a `JSONObject` whose "data" array supplies frames. The layout step builds a two-column vertical `StaggeredGridLayoutManager` under a misspelled name. The selection callback parses the `SizedItem` width and height and works out a code: 2 for square, 0 when width exceeds height, 1 otherwise. It returns that code under the extra key "isLandscap" along with the cache file path. It also hands the bitmap back through `AppConfig.defaultBackground`. In `onCreate`, the result of `ApiClient.buildRetrofit().create(ApiListener.class)` goes into an `apiListener` that nothing reads.

The trouble is only naming, and a name like `_isPortrait` actively misleads. A boolean-sounding name on a value that can be 2 invites someone to treat it as true or false. I'll call it `orientation`, which fits the comment that already describes the three codes. The fetched string becomes `response`, because it is the unparsed reply and not a list of frames. The layout manager gets its proper spelling.

I keep the "isLandscap" extra key exactly as it is, even though it is misspelled and does not match what it carries. The receiving activity probably reads that literal string, so renaming it here alone would quietly break the result. Fixing the key would mean changing both ends together, and that is beyond this cleanup. For the unused `apiListener`, I drop the variable but keep the `create` call. I'm not certain `buildRetrofit` has no side effects, so removing the call outright is a decision to make after checking it. The branches that pick the orientation code stay the same, so an 800x600 frame still yields 0.

The same problems show up nearby, and I'll tidy them in the same pass. `MoreFramesActivity` has the same unused Retrofit variable and a misleadingly named response string. `MoreFramesAdapter` and `FrameSelectionAdapter` name their request URLs `base_url`, which clashes with the pref key. `FrameSelectionAdapter`'s constructor casts the context to `Activity` only to read screen sizes it never uses. That cast can throw for a non-Activity context, so removing it is worthwhile. The editor's result handling compresses and re-decodes a bitmap into a variable it never uses, and has snake_case locals for the font result.

A test should pin down that the returned intent still carries "isLandscap" with 0 for a wide frame, 1 for a tall one and 2 for a square one. It should also check that "url" is still the cache file path and that `AppConfig.selectedIndex` matches the tapped position. A check that the adapter accepts a plain `Context` would cover the dropped cast.